Several Robolectric UI tests repeat the same hand-written loop that drags a list up until a given text appears in the window, with a drag cap. This duplication is noisy and error-prone. Each test should state its intent, "scroll until this text shows, at most N drags", in one readable call.

Today MainMenuTest, SessionTest, SettingsRoutesTest and StatsScreenTest each hold a for-loop. It runs up to a cap (20 or 5), stops once WindowTexts.inWindow(root, text) is true, and otherwise calls AppWindow.dragUp(root, 400, 200). The drag coordinates are the same in every copy. Only the text and the cap differ. I'll add a static helper to AppWindow, next to dragUp, that takes root, text and the maximum number of drags. It goes there because AppWindow already owns the drag and tap gestures.

Each call site then becomes one line. The behaviour has to stay exactly as it is. The helper checks inWindow before the first drag, so it does nothing if the text is already visible. It stops at the cap without failing, which means the callers keep their own assertNotNull or contains checks afterward. Callers that pass the prefix "settings_" keep that prefix. Since this is only a refactor, the existing tests passing unchanged is what confirms it.